When the chat screen is opened from an existing Activity with the clear-task option, the old task is not cleared, so earlier screens remain on the back stack. Opening chat with clear-task should always start a fresh task, whatever context launches it.

The launcher sets FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. When clearTask is true, it then ORs in FLAG_ACTIVITY_CLEAR_TASK. Android only honours CLEAR_TASK when NEW_TASK is also present. So when the caller is an Activity, the intent carries CLEAR_TASK alone and the flag does nothing. That is why the back stack survives in that case. From a non-Activity context both flags already end up set, so that path works.

I will OR NEW_TASK in together with CLEAR_TASK inside the clearTask branch. I prefer this to changing the non-Activity condition, because calls without clearTask from an Activity should still launch into the current task. ORing also keeps any flags set earlier. A test should check three cases. With clearTask from an Activity, both flags are set. With clearTask from a non-Activity context, both are still set. Without clearTask from an Activity, neither flag is set.